The auth finishing success screen no longer builds against the current shared Compose UI library. It refers to empty-state, notice, top-bar and effect-collection components and parameters that the library does not provide under those names. It also pulls `Notice` from the auth accept-terms package instead of the shared notice package, and imports from an unclear `measure` package. The screen should compile and behave as before: a close icon shown outside the content state that goes back, notices shown in the snackbar, retry actions in the error state, and the accept and reject buttons in the content state.

Right now the screen keeps a `SnackbarHostState` in `remember` and builds a separate `NoticeAlertState` with no link to that host. Every notice collected through `CollectAsEffect` is shown into that alert state. The top bar is a `Bar` that gets a close painter through `imageIcon`, but only when the state is not `AuthFinishingSuccessUiState.Content`, and its click goes to `onClickActionIcon`. The error state's empty-state widget takes its retry handler through `onButtonClick`, which is `onReloadAccount` or `onReloadAcquire` depending on the error subtype. The two content buttons get their strings through `label`. None of these names match the shared library any more. The sibling screens I'm touching (password finish, OAuth failure, password enter, nickname) rely on `EmptyState`, `NoticeHost`, `rememberNoticeState`, `TopBar`, `TopBarBackButton` and `CollectEffects`, and `Notice` lives in the library's notice package. So this file fails to resolve, and so does the odd `measure.b` import.

The simplest fix that matches what I'm doing in the other screens is to keep the local names in the body and alias the real library symbols at the import level. `EmptyState` becomes `EmptyStateWidget`, `NoticeHost` becomes `NoticeAlert`, `TopBar` becomes `Bar`, and `CollectEffects` becomes `CollectAsEffect`. `systemBarsPadding` gets imported as `b`, which is probably what the file's short `b` reference is meant to be. I could rename every call site to the real names or write small wrapper composables. Wrappers add indirection for nothing, though, and a full rename makes this screen differ in style from its siblings in the same pass. Aliasing keeps the body readable and the change small. The parameter renames can't be aliased, so those call sites change directly: `onButtonClick` becomes `onAction`, and `label` becomes `text` on the primary and secondary buttons.

The notice state needs more than a rename. `rememberNoticeState(hostState)` takes the host, so the alert state is now derived from the same `SnackbarHostState` that `NoticeAlert` receives, and it survives recomposition through the library's own remember. The existing comment about the host state going to `NoticeAlert` together with the alert state stays accurate.

The top bar is the edge I care most about. The new `TopBar` takes `navigationIcon` as a composable slot, not a painter. I keep the same condition: when the state is not `Content` the slot holds `TopBarBackButton(onBack, painterResource(R.drawable.ic_close_m))`, and otherwise it is null. `onBack` is also passed to the bar itself, matching the password finish screen. I need to make sure a null slot really shows no icon in the content state, so the user can't back out of the accept/reject choice from the bar. I should also check that passing `onBack` to the bar doesn't surface a default back affordance when the slot is null. That part of the library still needs a look.

A test should pin down the following. In loading and error states the close icon is shown, and tapping it calls `onBack` exactly once. In the content state it is absent. A notice sent through the channel appears in the snackbar host. The retry button calls `onReloadAccount` for `ErrorAccount` and `onReloadAcquire` for `ErrorAcquire`. The accept and reject buttons show the positive and negative strings and call `onAccess` and `onReject` respectively.